On the full player's song info page, the header block (a "歌曲信息" heading, then the title, artist, album when present, and length) is written out inline in the page. It should come from the page's own hero-card action, and that action should take the playback layer's now-playing value by a readable type name. The page should still show the same heading and details as it does today.

Today PlayerSongInfoAction's kind-0 constructor takes an app.playback.C_2, keeps it in payload, and its invoke casts payload back to C_2 before handing it to SongInfoPageKt.invokeHeroCard along with name, duration, flags and the composer. The name is unclear and does not say what the value is. The action is already set up for a hero card, but SongInfoPage does not go through it: it writes the heading and the song's details as separate Text calls. I am switching the import, the constructor parameter, the cast and the comments to app.playback.NowPlaying, the value SongInfoPage already reads its title, artist, album and duration from. Kind 1 holds a Function2 and stays as it is.

Other files have to change with this one. SongInfoPage builds PlayerSongInfoAction(np, "歌曲信息", …, 0) and invokes it, and invokeHeroCard (plus invokeGlassSection for kind 1) must exist with matching signatures in the Kotlin file. A Robolectric test opens the song page and asserts that both "歌曲信息" and "标题：Paper Moon" appear, which checks that the page still shows the heading and the title.